The diary list test shows that the grid view exists and holds a single card, but it never checks what that card shows. A regression where grid cards stop showing a diary's attached photo would go unnoticed. I want the test to give the older diary a real photo on disk. It should then confirm that the card in the grid shows that photo, not an empty card.

Right now listShowsTheMonthThenTheWholeTimelineAndTheGrid opens the main screen and counts items in the list. It reads the month page label and then switches to the grid. There it asserts only that list_grid_view is visible and that its adapter has one item. None of the seeded diaries has a photograph, so the photo part of the grid card is never exercised. I plan to load the older diary with Utils.db.getDiary, set its first photograph to a file name, and save it back with updateDiary before MainScreen.open(). The field probably has to be set before the screen opens so the adapter reads it. I also need an actual image at that name under PathUtils.DIRECTORY_PHOTO. SavedDiaries.png looks like the existing helper for writing a plain-coloured PNG, so I use it with Color.BLUE, and the test method now declares throws Exception because the file write may throw.

For the check, I ask the grid for the view holder at adapter position 0 and assert that its grid_photo_layout is VISIBLE. Checking the layout's visibility is simpler and steadier than inspecting the bitmap. It probably assumes the card hides that layout when there is no photo, and I should look at the grid adapter to confirm. The view holder also has to be bound already when findViewHolderForAdapterPosition runs; if layout has not happened yet, it returns null and the test fails.